The stats and support helpers are still imported from scattered top-level packages, such as `stats.StatsManager` and `support.logVerbose`. The default stats wrapper also uses an inconsistent name next to wrappers like `StatsWrapperRegionChange`. Callers such as the splash screen should import these helpers from their `app.*` packages under consistent names. Tracking of the start-screen and deeplink-click events must stay the same.

Right now the splash activity pulls `logVerbose` from `support` and `StatsManager` from `stats`, and it builds its start-screen and deeplink-click events with `DefaultStatsWrapper` from `app.stats`. The other stats wrappers follow a `StatsWrapper…` prefix, as `StatsWrapperRegionChange` shows. So the default wrapper reads as the odd one out, and the bare `stats`/`support` packages sit outside the `app.*` tree that the rest of the imports use. I want the name to be `StatsWrapperDefault` and all of these under `app.stats` and `app.support`.

This is a move and rename, not a behaviour change. In this file that means updating the imports and the two `logEvent` call sites. `trackUserState`, the `freshAppStart` guard, the `isNotEmpty` check on the deeplink and the bus publish all stay as they are. I could keep a typealias for the old name, but a clean rename across every caller is clearer and avoids two names for one type. Every other user has to move in the same step: the regions, date picker, audio playlist, auth, search and accessibility screens, plus anything not yet checked. The compiler will catch any that are left over. A test should pin down that the same `StatsEvent` values still reach `StatsManager.logEvent`.